The exam screen no longer builds. Much of the app now reaches the database, preferences and JSON conversion through the loader's newer helpers. The exam presenter still calls the old accessors and converter methods, and it imports the API callback from a package that no longer provides it.

The presenter should build against the current project layout and behave as it does today. That covers:
- resuming a personal exam from saved state,
- resuming or starting a group exam,
- re-fetching wrong cards,
- saving exam state,
- recording progress after an answer.

Nothing the user sees should change.

The exam presenter reaches storage in a few distinct ways. Wrong cards are looked up again with loader.getDatabase().wordDao().findWord, using front, language and type, and cards that return null are skipped. loadExam fills the word filter from wordGroupDao().getAll(). After an answer, statisticDao().increase(1, 1) bumps the statistic. JSON goes through JsonConverter's fromJson, fromJsonList and toJsonList, and ApiCallback is imported from app.api. The sibling presenters for the word list, adding words and migration have already moved to loader.createDatabaseHelper() repositories, loader.createPrefsManager(), and the converter's toObject and toList. This file is the one left behind, so it fails to build against the current API.

The fix is to move each call to its current counterpart and change nothing else.
- Word lookups go to createDatabaseHelper().createPaymentRepository().findWord. AddWordPresenter already checks for duplicates with that exact call and the same three arguments. The repository name is unclear for words, but it is the one that owns WordTable here.
- The group list comes from createUserRepository().getNames().
- The statistic goes through createProgressRepository().addProgress(1, 1).
- JSON parsing uses toObject and toList, and group exams are saved with toJson on the list. toJson2 for the single exam stays, because it already matches the current converter.
- The ApiCallback import moves to app.database.

I considered adding compatibility shims on the loader or the converter that keep the old names. The rest of the codebase has clearly settled on the new entry points, though, and shims would leave two ways to do each thing. Direct migration keeps this presenter consistent with its siblings.

Two calls need a closer look than a rename.
- refreshSettings passes the prefs value into setVolumeLevel. The accessor I would move to is getSpeedSpeech, and I need to confirm it holds the value the volume control expects rather than a speech rate. If it doesn't, I should use whichever prefs accessor does, so the exam screen shows the same level as before.
- getNames() on the user repository replaces wordGroupDao().getAll(). I should check that it returns the same element type that WordFilter.setWords takes, and the same contents, so filtering by group does not quietly change.
Where the data shapes already match, the other renames look behavior-neutral. The null check after findWord stays, so cards deleted since the exam was saved are still dropped. In loadGroupExam, the rule that exam times under 3 become 7 is untouched, as is the match on group id and exam version when resuming.

Round-tripping needs care. saveExamState writes the group exam list with toJson, and loadGroupExam reads it back with toList, so the two must produce and accept the same format. Data saved by the old converter should still parse. I expect the serialization itself did not change, only the method names, but that is worth checking in JsonConverter. Other callers of the removed accessors, and the views that consume setVolumeLevel, may still need a look.

Tests should cover the following:
- A personal exam saved and then reloaded restores the same exam, filter and word items.
- A group exam with a matching group id and version resumes, and one with a different version starts fresh.
- Wrong cards whose words were deleted are left out.
- Answering increments progress exactly once per call.
- After saveExamState in group mode, the stored list holds one entry per group id, with the existing entry replaced rather than duplicated.
- The volume shown on refresh equals the stored exam setting.